StudentAlbumFolderActivity, the album-folder screen, talks to its adapter, title bar, refresh layout, popup, JSON builder, logger and Rx plumbing through short, unclear names such as e_2, c_2, y0 and A. Nobody can tell from the code which callback does what, and that makes it risky to change. I want the screen written against the real, readable APIs of the libraries it already relies on, with the toast utility taken from the shared app location that the other modules are moving to. Behaviour must stay exactly the same: request bodies, paging, multi-select, fast-click guarding and cleanup on destroy.

Today StudentAlbumFolderActivity implements two adapter callback interfaces named e_2.b_2 and e_2.d_2. Their methods are e and g, and only the bodies show that e opens the album detail and g toggles selection when the tapped view is R.id.is_choose. Everything else is just as hard to read. The fast-click guard is c.a.a.a.f.c_2.y0(), and load-more is enabled with refreshLayout.A(true). The refresh listener is assigned straight into a field called b0. The title bar's right text is reached through a field f. Request JSON is built by putting into a map field f on c.a.b.e_2 and serialising with a(). Observers are d.a.d0.c_2 and are disposed through a static helper on their a_5 field. The code works, but every touch means working out what a one-letter method means.

The fix is to name things by what they are. The adapter callbacks become BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, with onItemClick and onItemChildClick. The title-bar listener becomes OnTitleBarListener with onTitleClick, onRightClick and onLeftClick. The refresh and load-more hooks become OnRefreshListener and OnLoadMoreListener, set through setOnRefreshListener and setOnLoadMoreListener. The observers become DisposableObserver and are disposed with dispose() after an isDisposed() check. The JSON becomes a fastjson JSONObject serialised with toJSONString(). Logging goes through Timber with the same " _LOG_UTILS_ " tag. I keep the fully qualified names inline, the way the neighbouring activities do. That keeps the imports small and makes the mapping from old call to new call easy to check.

The one place that needs care is the network chain. The old code wraps the scheduled observable in c.b.a.a.a_2.R(...) before subscribing. I am replacing that with an explicit .map(new RxFunction<>()) after observeOn. That is probably what the wrapper did, turning the raw response into the typed payload the observers expect, but I still need to look at RxFunction to confirm it. If it also checks or unwraps error codes, the ApiException path in RxBaseObserver must keep receiving the same failures. The map runs on the main thread, after observeOn, which should be fine for a light transform. The same shape applies to loadFolders, the load-more handler that feeds AlbumFolderListCallback, and the delete request that feeds AlbumDeleteCallback.

A few details must stay exactly as they are. The right-button toggle still decides multi-select from deleteButton's visibility. It swaps the right text between "确定" and "多选" and posts titleBar after each swap. The create popup still gets a fresh PopupInfo before show(), and onDestroy still dismisses it only while isShow() is true. The delete path still reads the adapter's list, now through getData() instead of the field r, and collects the chosen ids in list order. Paging keeps its current logic. pageIndex increments on a successful first load, and finishRefresh is called at the same point where q() is called now.

Other files move along with this one. The sibling album and association activities get the same renames: setEmptyView, setEnableLoadMore, PopupInfo, DisposableObserver and the okhttp3 RequestBody/MediaType. ToastUtil now comes from app.util in each of them, so that class has to exist there with the same static surface. The AlbumFolderListCallback and AlbumDeleteCallback types also need to be DisposableObserver subclasses so the field assignments compile.

For tests, I would pin down the body from buildRequestJson. It should stay {"limit":…,"offset":…,"condition":{"extraCourseId":…}} with the current pageSize and pageIndex, and the delete body should stay {"extraCourseAlbumIds":[…]}. A UI-level check should confirm that the right-click toggle flips multiChoose and the button text both ways. A rapid double tap must not open the detail twice. A child click on a view other than is_choose must change nothing. A lifecycle test should confirm that every non-null, undisposed observer is disposed in onDestroy.